The task response creation screen no longer builds against the reworked task interactor and date-helper API: the selected task and my local response are now fetched through calls, not read as properties, and the overdue check is now a property. Bring it in line without changing behaviour.

Right now `updateViewResponse` reads `taskInteractor.myLocalResponseInSelectedTask` as a property and fills in the form on success. `handleError` reads `taskInteractor.selectedTask` and calls `task.dueDate.isOverdue()` to choose between the overdue dialog and the error dialog. The interactor is probably moving to getter-style functions, and the date extensions to extension properties, so both spots stop compiling. I could wrap the new calls in local properties to keep the old shape, but that would hide the interactor's contract. The other view models, such as the response detail screen with `isNotOverdue` and the invite screen with `isPastDay`, already switch to the new style, so I follow them.

The scheduling, the `autoUnsubscribe` on the view-response load, and the branch logic stay exactly as they are. Only the call forms change. Other callers of these interactor members and date helpers probably need the same update, and that still needs a look across the project. A test should pin down that `handleError` shows the overdue dialog when the selected task's due date is overdue, and the error dialog with the throwable otherwise.